Writing a servo value in ServoControl builds the device path and the failure message through explicit StringBuffer append chains. These are hard to read for such simple text. The code should be simpler to follow, with the same path, the same output and the same error message.

The method clamps val (at least to an upper bound of 255). It then opens a PrintWriter over a FileWriter. The path is the servo5.dir system property, defaulting to "/proc/driver/servo5/", with which appended. It prints the value and closes the writer in a finally block. On IOException it prints "Could not set <which> to <val>" to stderr. Both strings are built by hand with new StringBuffer(...).append(...).toString(). That is noisy and buries the intent.

I will replace both chains with plain string concatenation. The compiler builds the same kind of result, so the path and message text do not change. Null or numeric values of which and val turn into text the same way under + as under append. The default path still relies on its trailing slash, and the property override still needs one too. The file write, the finally close and the catch stay as they are. Nothing else needs to change. A test could point servo5.dir at a temp directory with a trailing slash, then check the file name and its contents, and check the stderr message when the write fails.